Stored records such as placements, favorites, listed projects, thumbnails and dimensions are read and written as a CompoundTag, yet the files they live in are plain JSON, and the docs already describe them as JSON objects. Records should be built from, and turned back into, standard json-simple JSON objects, so that parsed files feed straight in and output is written as ordinary JSON text.

Today PlacementBase takes a CompoundTag in its loading constructor and builds one in toTag. It reads fields through JsonFields.getPos and writes them through RecordWriter.put. The Keyed interface declares toTag as returning CompoundTag, and the same type runs through ProjectPlacement, LocalPlacementImpl, Favorite, the Dimensions default method, and the constructors of ListedProject, ListedThumbnail and DimensionsImpl. I could add adapters at the file edges, but that keeps two representations of the same data. Switching the type itself to org.json.simple.JSONObject is simpler, and the record logic stays exactly as it is. Only the declared types and imports change, and the key names in toTag keep matching what the constructor reads.

All of these have to move together, since Keyed, RecordWriter.put and the subclass constructors share the type. JsonFields probably needs the same switch, and the folder and registry code that parses the placement file still needs a look. The placements test should pin down a round trip: parse the file with JSONParser, append a toTag result to the "plcs" array, write it back with toJSONString, and reload the registry. A record whose project is missing, given "prj" set to "gone", should be handled on load.